The mask-taking constructor of SupportForm$Builder names its parameters str, str2 and str3. Because of this, readers and IDE hints can't tell which string is the title, the message or the link. The parameters should carry meaningful names that match the fields they fill, in line with the other model builders.

Right now SupportForm$Builder has a constructor that takes a SupportFormType, three strings, an SMSResubInfo, an int mask and a DefaultConstructorMarker. It forwards to the five-argument constructor and nulls any argument whose mask bit is set: 1 for type, 2 for title, 4 for message, 8 for link, 16 for resubInfo. The comment already spells out that mapping, but the strings are called str, str2 and str3. That means you have to count positions to see which is which, and it's easy to swap two of them. I'll rename them to title2, message2 and link2. The suffix keeps them apart from the builder's fields, the same way resubInfo2 is already named in the class.

This is a rename only. The order, types and mask logic stay as they are, so callers and behaviour don't change. The same cleanup is going into SupportForm, SMSResubInfo and the error builders, so the naming stays consistent. Tests are optional here. If any exist, they should check that each mask bit still nulls the field it is meant to.